Rotating a point with a quaternion gives wrong coordinates when the point lies more than one unit from the origin. Rotating (2, 0, 0) by 90° about the z axis should give (0, 2, 0), but the result is cut down to unit size. Quaternion products need to keep their full values so that rotating points of any size is exact. Reading the angle and axis of a rotation must still never yield NaN when float error pushes the w component just past ±1.

Right now `multiply` passes each of the four components of the Hamilton product through `clamp`, which limits them to the range -1 to 1. For products of unit rotation quaternions that is harmless, and it keeps `mQw` in range for `Math.acos`. But `rotate` probably works through `multiply` with a pure quaternion that carries the point's coordinates. A point such as (2, 0, 0) then has its intermediate and final values clamped, and the rotated point comes out wrong. The clamp is in the wrong place: it protects the inverse trig, not the algebra.

I'll take the clamping out of `multiply` entirely and apply it only where the domain actually matters. `getAngle` will take `Math.acos` of a clamped w. `getAxis` will compute a clamped local `qw` and use it both for the ±1 special case and for `sqrt(1 - qw*qw)`. That has a useful side effect. A w that drifted to just over 1 now becomes exactly 1 and returns the default (0, 0, 1) axis. Before, it would have skipped the special case and taken the square root of a negative number. Normalising inside `multiply` is not an option, because it would distort point products in the same way the clamp does. I'll also update the doc comment on `clamp` to say that only the angle and axis are clamped.

A test should rotate a point whose size is greater than 1, for example (2, 0, 0) by 90° about z, and expect (0, 2, 0) within a small tolerance. The existing rotation tests on unit vectors should keep passing. I'll also check whether any other callers of `multiply` relied on clamped output.